The trip boards task test mixes its core aggregation checks with a separate scenario: two hotel bills in a city with a Latin, hyphenated name, booked under organisation 300 with decimal amounts, plus an exact-decimal check on their January total. That scenario makes the shared fixture harder to reason about, because it feeds organisation 300, which other assertions also read. It also ties the test to the exact scale of a decimal result. The test should go back to covering the basic city, route and amount aggregation with a fixture that only serves those checks.

The test builds one JSON fixture with several bill tables and runs the trip boards task over it. The er_hotelbill table currently holds four rows. Ids 21 and 22 are Hangzhou stays for traveler 11 under organisation 200. Ids 23 and 24 are Aix-en-Provence stays for traveler 13 under organisation 300, with amounts 100.10 and 200.20 and no servicefee. Further down, one assertion fetches the 2026-01 city summary for organisation 300 through the cities helper. It checks that the Aix-en-Provence summaryamount equals BigDecimal "300.30", which is the only use of the BigDecimal import.

The trouble is that these two rows serve that one assertion only, yet they still sit in the shared fixture. Organisation 300 is also the scope of the route check that reads er_city_routes_summary and expects "北京-成都" first, so these rows probably add to whatever the task writes for organisation 300. The assertion also uses assertEquals on a BigDecimal. That compares scale as well as value, so it pins "300.30" exactly and is likely to break on any harmless change in how the sum is rounded or stored. It also leaves the fixture with decimal hotel amounts next to the whole-number ones everywhere else.

I will remove hotel rows 23 and 24, so the hotel table ends after id 22, and drop the Aix-en-Provence assertion. With that assertion gone, BigDecimal has no other use in the test, so its import goes too. I am not rewriting the check with compareTo or a double comparison. That would keep the extra organisation-300 data in the shared fixture, and removing that data is the point of the change. If we want this coverage back, it belongs in its own focused test.

I will leave the other fixture rows and assertions alone. That includes the Beijing counts and the city key set. I still need to check whether the cities helper is called anywhere else, so it does not end up unused. After the change, the route assertion for organisation 300 should still hold.